The bridge's payment and submitRoleInfo parameters carry names like totalfee, orderNo, accountNo and PelneraActionType. These don't describe what the platform API actually takes. A caller reading the bridge then fills in the wrong values. The bridge's parameter names should match the platform's payment and role-info fields.

UserCenterBridge.payment forwards nine values, in order, straight to PelneraGamePlatformApi.doPay. Its parameter names are totalfee, orderNo, productId, accountNo, timestamp, name, privateParams, extension and mode. The platform side is being renamed to money, productId, productName, zoneId, charId, accountId, mark, orderSdk and payType. The bridge labels then disagree with the callee at almost every position. For example, the bridge calls the second argument orderNo, but doPay treats it as productId. doPay also rejects the payment when the amount is zero or when mark, which carries the role id, is empty. So a caller needs to know which slot is mark. I'll rename the bridge parameters to match doPay one for one. I won't reorder them, because reordering would break existing callers that pass values by position. The arity and the boolean return stay the same.

submitRoleInfo gets the same treatment. Its argument is passed straight through, and gameInfo describes that payload better than PelneraActionType does. Nothing changes in behaviour, so any test should check that each argument reaches doPay in the same position it was given. Callers of the bridge still need a look, to confirm their argument order matches the new names.